Tips shown by TipTextWindow look like a flat coloured rectangle. The rectangle is placed with its top-left corner at the anchor's left edge, at the anchor's top (above) or bottom (below). It has no tail pointing at what it describes. Its width is either wrap-content or the full screen, with no sensible cap. Tapping beside it only works through the popup's outside-touch handling. We want a real bubble with a tail toward the anchor rect, placed above or below it and kept within a reasonable width. Tapping anywhere outside the bubble should close the tip, so tips read clearly and behave consistently across screens.

Right now showAsView builds a TextView with a solid background colour and a fixed 12dp padding computed from display density. It puts the view in a PopupWindow that is either MATCH_PARENT or WRAP_CONTENT wide. It shows that window at the anchor's left and at the anchor's top or bottom, depending on `above`. Nothing draws a tail. Also, "above" still puts the window's top edge at anchor.top, so the bubble overlaps the anchor instead of sitting over it. The placement is simply the popup's offset, so we can't centre or clamp the bubble against the screen.

I'll hand layout to TipAnchorView, which probably already knows how to position a child relative to a rect. I'll make the popup cover the whole screen and show it at 0,0. setAnchor gets the rect, the direction, the background, a 0.8f factor, a 360dp cap and the fullWidth flag. I still need to check in TipAnchorView what the 0.8f means. For the bubble itself I'll use SectionBackground built from four GradientDrawable pieces in the tip colour: zero-width pieces at the ends and 16dp pieces in the middle where the tail sits. I'll set usePaddings so the background supplies the text padding, which is why the manual padding goes away. Then setBottom or setTop picks which edge carries the tail, based on `above`. I prefer reusing these views over hand-drawing a tail path in a custom drawable, because the anchor view can then move the tail to match the anchor.

Because the window now fills the screen, a click on the TipAnchorView itself has to dismiss the popup. Only the text keeps the dismissOnClick behaviour. onDismiss still fires through the dismiss listener. If the context isn't an Activity, we still return without showing, as before. I should check that SectionBackground's tail lines up when the anchor is near a screen edge. I also need to confirm that a click on the text doesn't bubble up as a tip click when dismissOnClick is false, since the text gets no click listener in that case.

Tests should pin down a few things. The bubble sits fully above the rect when `above` is true and below it otherwise. The tail faces the anchor. Width never exceeds 360dp unless fullWidth is set. Tapping outside the bubble dismisses the tip and calls onDismiss once. Tapping the text dismisses only when dismissOnClick is set.